The per-day listing code has dead local variables in several branches that walk a day's entries. Each one takes the same closure procedure as its neighbour `forEachProc`, but nothing ever reads it. The same leftover appears in other frames of the listing, file and activities screens. These unused locals clutter long, deeply nested methods and set off unused-variable warnings. They also make a reader wonder whether two different procedures are meant. The wanted outcome is cleaner code where each procedure reference is held once, with the behaviour of the listing left exactly as it is.

In this frame class, each branch that iterates a day's dictionary keys sets up a few locals. These are `keyProc` and `forEachProc`, both assigned the same closure method, such as `closureEnv.proc$Fn180`, `proc$Fn181`, `proc$Fn182`, `proc$Fn187` or `proc$Fn188`. After them come `getKeys`, `recursiveLookup` and, in some branches, `makeList`. The loop call itself, `runtime.yailForEach(forEachProc, ...)`, uses only `forEachProc`. `keyProc` is assigned and then never read. This happens in all five places in this file.

The cause is a duplicated assignment that carries no meaning. Reading `closureEnv.proc$FnNNN` into a local has no side effect. It is a plain field read of a method object that is already built. Dropping the unused copy therefore changes nothing at runtime. The reason to do it is readability and quiet compiler or IDE warnings, not behaviour.

I could instead keep `keyProc` and delete `forEachProc`, renaming the uses. That means touching the `yailForEach` calls, which are long one-line expressions full of literal indices like `Auflistung.Lit1734`. Editing them risks a slip. Deleting the one unread declaration and leaving every call as it is keeps the edit to pure removals and easy to check. I also leave the code that sets `$neue_Zeile`, `$Trenner$1` and `$Trenner` in place. Their comments stress that these are assigned before the loop so the per-item procedure sees them, and that order has to stay.

The same pattern shows up in sibling classes. These include the `Datei`, `Aktivitaeten` and `Dateibehandlung` frames, the outer `Auflistung$frame41...frame44` and `frame15`, and the deeper `frame46` and `frame25...frame28` frames. Some of those have only the unused local, with no second copy. There the loop already calls `closureEnv.proc$Fn183` or `closureEnv.processRowMethod` directly, so removing the lone declaration is enough. I sweep them with the same rule: only a local that is never read goes. In the `Dateibehandlung$frame30$1frame31` case the procedure local goes but the keys lookup next to it stays. I should check that the following loop there refers to the field or another variable, not to the removed `proc`. The compiler will catch any miss as an unresolved symbol, which is the main thing to confirm after the sweep.

Edge cases are few, since evaluation order is not affected. The one thing to watch is that no removed name is used later in the same method. That means no reuse further down a long branch and no shadowing where a later block declares the same name. In the shown branches each block declares its own locals inside the `if`/`else if` body, so removal stays local to that block. The hidden parts of each method still need a quick look to make sure nothing below reads the removed name.

For testing, behaviour should match before and after. A useful check renders the listing for a sample dataset that goes through each branch. That covers the day entries joined with "|", the two separator branches, the lambda-tested branch and the "Schuh" branch. The check then confirms the resulting `$neue_Zeile` text is unchanged, along with the file output built by the `Datei` and `Dateibehandlung` frames. A clean build with no new warnings is the other half of the proof.